The word-encoding touch listener compares touch actions against raw integers (0 and 1) and builds its result intent from a literal action string and the magic flag value 524288. A nearby comment exists only to translate these numbers. The same pattern recurs across the other create-screen listeners. Replace these magic values with the framework's named constants so the code reads clearly and stays consistent, without changing behaviour.

Right now onTouch in WordCreateTouchListener checks event.getAction() against 0 and 1. A comment explains that these are ACTION_DOWN and ACTION_UP. The result intent is built from the string "android.intent.action.VIEW" and gets addFlags(524288), with another comment noting that this is FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. These values equal MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Using the named constants lets the explanatory comments go and keeps the behaviour the same. I keep the "only the release triggers encoding" part of the comment because it still says something. I don't use getActionMasked(), because that would be a behaviour change and not a readability fix.

The same cleanup applies to the Tel, Link, Sms and Email submit listeners and to the bookmark and contact-pick listeners. The last two also pass raw colours, -1 and -16777216, which become Color.WHITE and Color.BLACK and need the Color import. Since nothing changes at runtime, a test only needs to check that press and release still swap the background drawables and that release launches CreateResultActivity with ACTION_VIEW and the clear-when-task-reset flag.